The DocumentDao constructor parameter is named `roomdatabase`, all lowercase. That breaks the camelCase naming the rest of the class uses and makes it harder to read. It should be renamed to conventional camelCase with no change in behaviour.

Right now the DocumentDao constructor takes a RoomDatabase called `roomdatabase`. It uses that parameter in three places: it assigns it to the `database` field, and it passes it to the anonymous EntityInsertionAdapter and to the EntityDeletionOrUpdateAdapter. The all-lowercase name is the only odd thing here. Everything else in the class, including fields like `insertionAdapter` and `updateAdapter`, is camelCase. So I'll rename it to `roomDatabase`.

The parameter is local to the constructor. That means every use has to be updated in the same edit, or the code won't compile. Callers pass the argument by position, so nothing outside this class should need to change. Neither the adapters' queries nor the binding logic is touched. A real test isn't needed because behaviour stays the same. A successful compile plus any existing DAO insert and update tests passing is enough to confirm it.